The soundboard activities each talk to the shared playlist, analytics, ads and network-state helpers through their own mix of method names. This one still uses names that no longer line up with the rest: its own row-click callback name, its own analytics call, its own ad-loading call and its own network checks. It should use the same names as its sibling activities, so it builds against the shared code and behaves like them. Tapping a track still plays it and records the same "Soundboard" events, the banner still loads into the content area, and the cache refresh still runs.

Right now this activity overrides `onPlayItem(int)` for playlist row clicks. It records plays and refreshes through `Analytics.trackEvent`. It loads its banner with `AdManager.loadAd` in two places: during setup and in `onDelayedAdLoad`. Its background refresh task reads `NetworkState.canReadStorage()` and `NetworkState.isOnWifi()`. The sibling activities do the same jobs under other names again: `playItem`, `onTrackSelected`, `track`, `sendEvent`, `isOnline`, `isCacheAllowed`. The shared classes are being settled on one set of names, so each activity has to follow.

I could leave aliases in `Analytics`, `AdManager`, `NetworkState` and the adapter listener. That would keep every old spelling alive and leave the drift in place. I'd rather move the call sites over. The listener method becomes `onItemClick(int)` and keeps its `@Override`, so the compiler confirms it matches the adapter interface. Every analytics call becomes `Analytics.logEvent` with the same category, action and label strings. Both banner loads become `AdManager.loadBanner` with the same `contentAdLayout` container.

The network checks need the most care. In the sibling files the first local takes `NetworkState.isWifi()` and the second takes `NetworkState.isConnected()`, and I'll use the same order here. That puts the Wi-Fi result into `canReadExtStorage` and the connectivity result into `wifi`. Those names no longer describe what they hold, so I need to read how the refresh logic further down uses each one. I should confirm the meanings end up where that logic expects them, and not just copy the siblings' order without checking.

Other spots need a look too. The sibling activities also rename their context-menu callback to `onCreateItemContextMenu`. I need to check this activity's context-menu override against the adapter interface as well. Anything else here that implements the renamed listeners or calls the old helper names has to move at the same time, or the build breaks. The negative-position guard at the top of the click handler stays as it is, since the adapter reports no position as -1. The unused return values of `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` are also left alone.

A test should cover several things. A row tap at a valid position plays that track and logs "Soundboard"/"Play"/"Audio235781". A negative position does nothing. The refresh menu action logs "Soundboard"/"Refresh"/"Audio235781". Both the normal setup path and the delayed ad path load a banner into `contentAdLayout`. The cache refresh should be run once on Wi-Fi and once on a non-Wi-Fi connection, checking that the list redraws only when a row's state really changes.